Several Robolectric tests each set up a "returning user" by writing the same shared-preference keys by hand: app already run, onboarding seen, what's-new version 6.0. Keep that setup in one shared place, so the tests agree and a change to those preferences is made once.

In MenuPagesTest, everyMenuLinkOpensItsPage starts the stub server and then opens the "tbPreferencestripbucketprod" shared preferences through RuntimeEnvironment. It sets WAS_ALREDY_RUNNING true and showPref false, puts popup_version_to_show as "6.0", and commits. Only after that does it run MainActivity through AppRunner. StartTest and LaunchScreen have the same three-key block copied in. If one copy drifts, for example a new onboarding flag or a bumped popup version, the tests would start from different states and the difference would be easy to miss. AppRunner already holds the launch helpers, so a static returningUser() there is the natural home. It needs the same RuntimeEnvironment and Context imports that the tests use today.

Each test then calls that helper instead of its inline block. I keep the call before AppRunner.run, because the preferences have to be in place before the splash reads them. In MenuPagesTest, the Context and RuntimeEnvironment imports become unused, so they go. LaunchScreen keeps its launch.firstRun guard around the call. The existing assertions already check that the app reaches the main screen for a returning user, so no new test is needed.